The grades screens lose track of what they are showing when Android recreates them. If the app's process is killed in the background and the grades list for a subject is restored, the list comes back empty instead of showing that subject's grades. On the grade edit screen, a date picked before the screen is rotated can be lost. After a process kill, saving the edit screen can add a new grade instead of changing the one it was opened for. The user should see and save the same subject, grade and date after any restore.

CijferVakList keeps vakId and vakName in statics. It reads the "_vakid" and "_naam" extras only when savedInstanceState is null. That works for an in-process recreation, such as rotation, because the statics survive. When the process is killed, the statics start again at 0 and "", and Android restores the activity with a non-null bundle. The extras are then skipped, and the list queries subject 0, so it shows nothing. The intent extras are still there on restore, so the information is not gone. The code just does not look at it.

The static is the intended source on a plain recreation, and I want to keep that. So I read the extras on a fresh start or whenever vakId is 0. A vakId of 0 is a safe sign that the statics were lost with the process, since a missing "_vakid" also gives 0. This is narrower than always reading the extras, and it leaves the existing recreation path alone.

EditCijfer probably has the same shape, with its statics calendar and cijferId. When they are reset to null and 0 after a kill, a save with cijferId 0 probably inserts a new row. I need to confirm that. The fix there should also fall back to the intent, or to saved state, when the statics are at their start values. The picked date also has to survive a recreate, both on the date button's text and in what gets saved. Other screens seem to have the same process-death issue, EditHuiswerk for one, so those need the same treatment.

The test for this screen should do three things:
- Restore CijferVakList with a non-null bundle and vakId forced to 0, and check that only the Maths grade is listed.
- Open that grade, pick a date five days back, and recreate the activity. The button should show the date as " dd MMMM yyyy", and saving should store that date.
- Save state from a fresh EditCijfer, reset calendar and cijferId, restore from the bundle, and save. Maths should still have exactly one grade.